Every screen builds its API request from its own hard-coded full URL, and the hosts differ from screen to screen even though they all hit the same PHP API. The keywords screen loads and adds keywords this way. All endpoint addresses should live in one shared place, so the backend host can be changed once and every request follows.

Right now `GetKeywords` builds its `RequestParams` from a literal URL for the Goods keywords endpoint. The add-keyword method does the same for add_keywords. The adapter that deletes keywords uses yet another literal with a different host. That drift is the real problem. Across the app the same `/index.php/Api/...` paths sit under several different hosts, so switching environments means hunting through every activity, fragment and adapter, and missing one quietly sends that request to the wrong server. I'll route these calls through constants on a common `InterfaceCom` class, here `KEYWORDS` and `ADDKEYWORDS`, and import it wherever a request is built. A shared base-URL helper concatenated at each call site would also work. Named per-endpoint constants, though, keep each call site one token long and put every path in one list.

Only the URL argument changes. The query and body parameters, the progress dialog and the callbacks stay as they are, so behaviour should be the same apart from which host gets hit. I still need to check that each constant's path matches the old path exactly, so that keywords, add_keywords and del_keywords don't swap. A quick check should confirm that loading, adding and deleting keywords all reach the intended endpoint on the single configured host.